Several horoscope screens get their view-models by calling koinViewModel() or getViewModel(), but the Koin module never declares those view-models. Opening the predictions, random-answer, daily-card, Welno-Vel, magic-ball or zodiac-compatibility screens therefore cannot resolve a view-model. All six should be registered so each screen can open.

The RepositoryModule object currently sets up SignRepositoryImpl and a run of factory-scoped use cases, ending with GetDailyCardUseCase. It has no viewModel declarations, so Koin has nothing to resolve when a composable such as ShellOracleScreen or WelnoVelScreen requests its view-model. The fix I want is to register the six view-models here with Koin's viewModel DSL and not with factory, because viewModel ties the instance to the Android ViewModel lifecycle, which is what koinViewModel() and getViewModel() expect.

DailyCardViewModel and ZodiacCompatibilityViewModel take a get() for their dependency. For the daily card this is probably GetDailyCardUseCase, since FetchDailyCardCoroutine2 reads viewModel.getDailyCardUseCase. The other four take no constructor arguments. I still need to confirm each constructor signature, and the zodiac dependency in particular, since get() resolves by type. A Koin checkModules test should verify that every definition resolves.